The EXIF size check in ImageUtils uses bare numbers: the tag name "Orientation", the default 1, and the values 6 and 8 for a 90° or 270° turn. These are hard to read and easy to get wrong. I want the meaning spelled out in the code, with exactly the same width/height behaviour.

Right now ImageUtils starts angle at 1. It reads the "Orientation" attribute from ExifInterface with 1 as the fallback and catches IOException. When the value is 6 or 8 it swaps outWidth and outHeight into imageSize. The logic is correct, but a reader has to know the EXIF tables to follow it. I'll switch to ExifInterface's own names: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These map to the same string and integers, so behaviour does not change. I'm keeping the comment about the fallback and the Chinese note.

Mirrored orientations such as transpose (5) and transverse (7) also imply a 90° turn. Adding them would change behaviour, so that is a separate decision and I leave them out. The same cleanup is going into other classes, which switch to XXPermissions.REQUEST_CODE, Manifest.permission, Context.MODE_PRIVATE and the QMUITipDialog icon constants. A test should check three things: an image with orientation 6 or 8 returns swapped dimensions, orientation 1 returns them unswapped, and an unreadable file returns them unswapped.